The image-scaling code in BitmapHelper is hard to read and easy to misread. In both the ratio calculation and the downsampling-on-decode helper, the variable named for width actually holds the height ratio, and the one named for height holds the width ratio. There are also locals that are assigned once and only passed on. Anyone changing the scaling logic could easily "fix" the wrong side. I want the names to say what each value really is and the throwaway locals gone. Decoded image sizes and sample sizes must stay exactly as they are today.

In the sizing method, `widthB` is computed as `Math.ceil(height / scaleHeight)` and `hightB` as `Math.ceil(width / scaleWidth)`. The names are swapped relative to their contents, and one is misspelled. The decode helper has the same mix-up: `widthScale` comes from `outHeight/1280` and `heightScale` from `outWidth/1920`. Nothing goes wrong at runtime because both places combine the two values only through a maximum: `Math.max` in one, a ternary picking the larger in the other. That takes the confusion out of the result but leaves it in the source, which is exactly the trap for a future edit that treats the axes differently. Renaming to `heightRatio`/`widthRatio` and `heightScale`/`widthScale` makes each name match its formula. I keep the comparison order consistent with the new names so the code reads height first, then width, everywhere.

While I'm in here I also drop the single-use locals. `version` is only used in the `>=30` check, so that check can read `Build.VERSION.SDK_INT` directly. `bm` is initialised to null and then assigned and returned, so the helper can return the `decodeFile` result directly. This matches the naming cleanup going on elsewhere, such as the command-string and message-constant renames in the services. I deliberately leave the arithmetic alone. The integer division inside `Math.ceil` in the decode helper probably deserves its own look, but changing it here would mix a behavior change into a rename.

Since the maximum is symmetric, swapping the labels cannot change the chosen divisor or `inSampleSize`. A test should pin that down with both a landscape and a portrait source. The 4000x3000 against 1920x1080 example in the comment should still come out at 2000x1500, and an image within bounds should keep sample size 1.